There is no way to show a short status label, such as an order or listing state, as a small compact chip in the admin screens. Only plain text is possible today, so the status gets lost among other details. A reusable status chip is wanted, styled consistently with the rest of the UI.

UiHelpers holds shared composable helpers. The listing-card helper I can see renders price and city as bodySmall Text inside a layout, and it goes through ComposeCall.run with m0.q_2.real(composer) and explicit composer/changed parameters. Nothing here renders a status as a distinct chip. I'll add StatusChip following the same calling shape: @JvmStatic, taking text, composer and changed, and wrapping its content in ComposeCall.run so callers can invoke it like the other helpers. What m0.q_2.real does is unclear from here, so I'll reuse it exactly as the neighbouring code does and not change it.

I'll use a Surface with the surfaceVariant colour and the theme's small shape, rather than a hand-rolled background modifier. The text is labelSmall with 8.dp horizontal and 2.dp vertical padding. That needs a Surface import. The comment ties the restart lambda to app.admin.actions.ActionLambda 1, and I still need to check that class matches. A test should check that the text renders and that blank text does not crash.